Matching users to a target scope by duty code is too loose. A user whose duty level code is only part of a longer listed code is still matched, so users land in scopes they do not belong to. A user should match only when their code equals one of the listed entries exactly.

Right now, once a user's depTreePath contains the scope's treePath, I accept them if dutyCodes is null or empty, or if dutyCodes.indexOf(dutyLevelCode) finds the code anywhere in the comma-separated string. That is a plain substring test, so a short code matches inside a longer listed code, and users get the wrong scopes. It also calls indexOf with a null argument when a user has no duty level code. Java's String.indexOf(String) throws a NullPointerException for a null argument.

I could split dutyCodes on commas and compare each entry. A smaller fix keeps the indexOf shape: wrap both dutyCodes and dutyLevelCode in commas, then search. That finds whole entries only, and it still works for the first and last entry.

I also add a dutyLevelCode != null guard. A user without a duty code then matches only scopes that have no duty codes. The change assumes entries have no spaces around the commas. If the stored data has them, I would need to trim first, and that is worth a check.

Tests should pin down four cases:
- a prefix code does not match a longer listed code;
- exact first, middle and last entries match;
- a null dutyLevelCode matches only an empty or null dutyCodes;
- the empty-dutyCodes path is unchanged.